The navigation map controller crashes when it compares current directions against previous ones and either route selection has no selected entry. A missing selected route should be treated as "no route", so the comparison completes instead of throwing.

In NavigationMapController, when previous directions exist, I take currentSelection.selectedEntry().route and previousSelection.selectedEntry().route and then compare them. If either selection has no selected entry, selectedEntry() returns null. Dereferencing .route then throws a NullPointerException, and the map update breaks. That is probably the state while routes are loading or after a selection is cleared. The comment says the selected route is compared by identity, so a null route works fine in that comparison. Two null routes count as the same, and null against a real route counts as different.

I keep the fix local and guard each access with a null check that yields a null Route. I could change selectedEntry() or the RouteSelection contract, but that would reach into every other caller. The route lists are still dereferenced directly, and I assume routeList and entries stay non-null; that needs a look. A test should cover a null selected entry on the current side, the previous side, and both, and check that no exception occurs and the sameness result comes out right.